When a user picks a video for a dynamic post, the video file itself is uploaded a second time as the post's cover. The cover should be the video's thumbnail image, not another copy of the video. Otherwise the cover is wrong, and the same large file goes up twice for nothing.

In the request code 512 branch of the activity result handling, the first picked VideoFile is added to uploadAdapter as an UploadItem built from its path and thumbnail. Then uploadFile is called twice for position size() - 1. One call uses TYPE_UPLOADCONTENT and the other uses TYPE_UPLOADCOVER, and both pass new File(getPath()). The thumbnail is already available, because the UploadItem receives it, but the cover upload ignores it and sends the video again.

The fix is to build the cover File from getThumbnail(). getThumbnail() may be null, and new File(null) would throw. So I guard the cover upload and skip it when there is no thumbnail; the content upload still goes through. Whether the presenter or the publish step needs a cover for every video still needs a look, because a video without a thumbnail will now have no cover result at that position. I also update the comment above the block so it describes the new behaviour. A test should pin down that the cover upload receives the thumbnail path, and that a null thumbnail leads to a content upload only and no crash.